In the multi-oscillator screen, the method that restores each oscillator's saved frequency onto its seek bar and label keeps the clamped frequency in a local variable called `max`. The name reads like the seek bar's maximum, which is set on the very next line, so the code is easy to misread. The doc comment even has to explain what `max` really holds. I'd like the clamped value to have a name that says what it is, and the comment cleaned up to match. The clamping, bar range, progress and label text must behave exactly as they do today.

`updateSeekBar(oscillatorNumber, from, to)` has three nearly identical branches, one per oscillator. Each reads the saved frequency for its slot from `AppUtils`. If that value is greater than `to`, it uses `to`. Otherwise it takes `Math.max` of the saved value and `from`. The result goes into a local named `max`. The branch then calls `setMax((int) (to - from))` on the matching `frequencyBarN` and `setProgress((int) (max - from))`. It assigns `max` to `oscillatorN.frequency` and builds a spanned "N Hz" label for `frequencyN`.

The trouble is only readability. In each branch the word "max" turns up three ways: the local, the `setMax` call, and the `Math.max` call. The local is not a maximum. It is the saved frequency pinned into [from, to], and it ends up as both the oscillator's frequency and the base for the bar's progress. The doc comment carries a sentence whose only job is to warn that "the local named max holds the clamped value." Its worked example also speaks of "max 1000", which sits awkwardly next to "bar max 980". That is a sign the name is wrong, not that the comment needs more words.

I'm going to rename the local to `clampedFrequency` in all three branches and drop the warning sentence from the comment. In the example I'll replace "give max 1000" with "give 1000", so the only "max" left in the comment is the bar's. The code itself also invites folding the three branches into one helper that takes the bar, oscillator and text view. That would remove a lot of duplication, but it changes the method's shape and would need the per-slot getters picked through some mapping. I'm keeping this to a pure rename so it is trivially reviewable and has no behavioural risk. Deduplication can come as its own change.

Nothing about the logic moves. The comparison stays a strict `>` against `to`, and the lower bound stays `Math.max(..., from)`. The `setMax`-before-`setProgress` ordering and its explanatory comment stay as they are, as do the integer casts. The casts truncate fractional frequencies when computing bar max and progress, and that behaviour is unchanged. The label still uses `Locale.getDefault()` with "%1.0f" and the span ranges up to `lastIndexOf("H")`. I need to make sure every use of the old name in every branch is replaced. Missing one would either fail to compile or, worse, silently refer to something else. Since `max` is declared once at the top of the method and assigned in each branch, a compile will flag any leftover reference.

No other files should need touching, because the variable is local and the method signature is unchanged. Callers of `updateSeekBar` are unaffected. The `Math.max` calls keep their name, since they are a method and not the local.

A test, if there is one around this fragment, should pin the documented examples so the rename is provably behaviour-neutral. With from 20, to 1000 and a saved 1500, the bar's max should be 980, progress 980, the oscillator frequency 1000 and the label "1000 Hz". A saved 5 should give frequency 20 and progress 0. A saved value strictly inside the range, and one exactly equal to `to`, should pass through unchanged. Checking each of the three oscillator slots confirms that no branch was missed.